The maintenance-record methods on DbManager have generic names, insertRecord and queryRecord, that don't say they operate on the protect table. Callers such as the save listener are harder to read. The methods should carry names that state they handle protect (maintenance) records.

Today SaveRecordClickListener builds a map of the form fields (Year, Month and the rest). When cost and mileage are filled in, it calls App.dataManager.insertRecord, reloads the list and reads the entry back with queryRecord for the selected year, month and day. In DbManager, queryRecord runs a select against the protect table. The generic names hide that, and they could be confused with any other record kinds the manager handles. I'm renaming them to addProtectRecord and getProtectRecord. Adding aliases next to the old names instead would leave two ways to do the same thing, so a plain rename is cleaner.

Signatures and behaviour stay exactly the same. That includes the map and size guard in the insert and the order-by-id-desc query. Every caller has to move to the new names, including the comment in this listener that refers to queryRecord. Other call sites probably exist and still need a search. A test should check that saving and then fetching by date returns the newest protect row as before.